The liked-music list fragment has fallen out of step with the shared media-source base fragment, the play panel, the media source model and the list adapter it builds on. Those APIs now have different names and forms, so this screen no longer builds. It should compile again against the current APIs and behave exactly as before: pause on playback event 43 and remember whether it was playing, switch the playing item when the user picks another track, refill the list with the playlist data, and inflate the same layout.

Right now the fragment calls things that are gone or have changed shape. It checks `isFragmentActive()` before handling playback events. It reads `isPlaying` on the play panel as a property and assigns `mediaSource` on it directly. It sets `playing` on the previous source, fills the adapter with `setNewData`, and overrides `getLayoutRes()`. The related APIs now offer `isPageReady()`, an `isPlaying()` function on the panel, an `isPlaying` property on the source, `setMediaSource(...)`, an adapter method called `a(...)` (an unclear name, but it is the one on offer), and `getLayoutId()` as the override point. The search fragment is being brought in line with the same calls, so I'm mirroring how it does it.

I'm only swapping names. The logic stays as it is: event 43 pauses only when the panel reports it is playing, and `refreshPlayingItem` stores `wasPlaying` before it calls `pause2()`. When the user picks a new item, the old `playingSource` is marked not playing when it isn't null before the new one is handed to the panel. A null `mediaList` still becomes an empty list before `notifyDataSetChanged()`. I'm not adding any wrappers to keep the old names alive, because the other callers are moving over too.

The layout override is the part most likely to fail quietly. If `getLayoutId()` doesn't actually override the base method, the wrong layout or none would load. I'll check that it is marked `override` and that the build passes. A test should check that event 43 pauses and records `wasPlaying`, and that picking a different item clears the old item's playing flag.